The image download in CloudStorageUtils leaks its HTTP connection. When the server returns a non-200 status, or connecting, reading or decoding throws, the connection is never released, and the input stream is left open whenever decoding fails partway. Repeated downloads, especially failing ones, can therefore pile up open sockets. The connection and its stream should always be released, whatever the result, and the existing error toast and status handling should stay as they are.

Today the method opens an HttpURLConnection to downloadImageUrl, sets GET and the 10 s connect and 30 s read timeouts, and connects. It throws if getResponseCode is not HTTP_OK, then reads the stream through BitmapFactory.decodeStream and closes the stream by hand. Nothing ever calls disconnect. The manual close only runs when decodeStream returns, so an exception inside decodeStream or getInputStream skips it. On the non-200 path the connection is simply abandoned. Each failure holds a socket until the GC or the pool gets to it.

I'll wrap everything after openConnection in try/finally and call connection.disconnect() in the finally block. The stream read goes in a try-with-resources so it closes even if decoding throws. I declare bitmap before the try so the code after it, the null check that leads to the failure toast, can still use it unchanged. The thrown "服务器返回错误" exception still reaches the outer catch, so the user sees the same toast. A test should confirm that disconnect runs on the success path, on a non-200 response and when decoding fails. It should also confirm that a null bitmap still ends in the failure toast.